BaseActivity reads and writes the wrong preferences. The basket icon in the menu bar appears based on a station count rather than the number of items in the basket. The display context decides its colours from the app's first-run flag instead of the user's accessible-colours setting. After a basket loads, the wrong count is stored and the wrong saved basket is merged. Each of these should use the matching preference.

Right now addBasketMenuItem inflates consult_basket_menu whenever AppPreferences2.getStationCount() is above 0. attachBaseContext passes isAppFirstRun() into AccessibilityUtils.withDarkMode. The basket-result branch writes the travel count through setPreferredCount and merges against getBasket(). The comments already say what each step means: the stored count follows the travels in the new basket, and the merge happens only when a stored basket exists. The calls behind them point at the wrong keys. I'll switch to getBasketNbItems and setBasketNbItems for the count, getBasketChoices for the stored basket, and isAccessibleColorsEnabled (reached through INSTANCE) for the colour context. BookingHubActivity currently uses setPreferredCount and getBasket, so it needs the same switch for both screens to read and write the same keys.

The "greater than 0" check and the null check on oldBasket stay as they are. Any other caller of the old accessors probably needs a look too. Tests should check that the basket menu item appears exactly when the stored item count is positive. They should check that after a basket loads the stored count equals the number of travels and the merge uses the saved basket choices. They should also check that the colour context follows the accessible-colours setting and ignores first-run state.